The job listeners and a few helpers are full of leftovers: config values read and thrown away, strings built and never used, locals that nothing reads, and calls whose results are ignored. One helper in the plugin's main class is only called from one of those unused spots. All of this makes the event handlers hard to read. It also does pointless work, such as reloading the jobs data file on every reward-menu click. Please strip the dead code so each handler only does what it needs to. Player-visible behaviour must stay exactly the same.

Reading the handlers, several statements have no effect. In BlockPlace, the prefix is fetched and `replace` is called on it, but the result is discarded, and Java strings are immutable, so nothing changes. Two `getBoolean` calls for `miner_enable` and `farmer_enable` and a bare `event.getPlayer()` are also discarded. The farmer break path reads `xpWithHoe`, `hoeTelekinesis` and `cannetop` without storing them and declares `sugarcanee`, which nothing uses. PlayerJoin builds a colour-converted `prefix`, and its own comment says it is never used afterwards. The settings click handler stores `mineur` and `farmer` and calls `player.getInventory()` for nothing.

The reward code has similar clutter. The reward-menu builder creates `newlvlreward1` from `Material1` and declares `slot2` and `slot`, but the loops actually use `slot3` and `slotF`. Both claim handlers declare `playername` and never read it, and `newlvlreward22` near the settings toggles is unused. The worst case is the miner claim handler. It calls `index.getJobsRewards(player)` inside a try/catch for `SQLException` and stores the result in `lvlrewrad`, which nothing reads. That helper in Main reloads the whole jobs YAML file on every click. It declares `SQLException` even though it never touches a database. Because this is its only caller, I can delete the helper together with the now-unneeded `java.sql.SQLException` import in Main.

The same cleanup applies outside the listener. In InventoryManager, `createInventoryHelperMiner` reads `miner_enable` and discards it, as its comment admits. In onRightClick, `player.getItemInHand()` is called without using the result.

The code suggests another approach: make these reads meaningful instead of deleting them. Examples would be gating the miner menu or the BlockPlace logic on `miner_enable`, or honouring `cannetop` and `hoeTelekinesis` where they are read. That would change behaviour. Whether those flags are already applied elsewhere needs its own look, so it belongs in a separate change. Here I only remove statements whose results go nowhere. The live reads stay as they are: `allowBoost` in BlockPlace, the prefix in the settings handler, and the farmer handler's `lvlrewrad` from `jobsFile`.

On edge cases, I need to be sure none of the removed calls has a side effect. Bukkit's `getConfig()` can trigger a lazy load, but other live calls in the same handlers still call it, so nothing changes there. There is one subtle difference. If `prefix` is missing from the config, `getString` probably returns null, and the old `replace` in BlockPlace and PlayerJoin would throw. After the cleanup, those two handlers no longer touch the prefix at all, so they stop failing in that case. The settings handler still does the replace, so it is unchanged. In the listener file, I need to check whether `SQLException` is still referenced once the try/catch goes, and drop the import if it is not. onRightClick still declares `throws SQLException`, so its import stays.

For verification, the project should compile with the helper removed and nothing else referencing `getJobsRewards`. Behaviour should then be checked by hand or by test. Block placement should still be recorded only when `allowBoost` is false. Miner and farmer reward menus should lay out their slots as before. Claiming should still pay only the level equal to claimed plus one and reject higher levels. First-login setup should still run, and the settings toggles should still flip the same options with the same prefixed messages.